The poster-save code in SaveResultFragment builds its streams through the j$ desugaring helpers (Collection$_EL, j$.util.stream.Collectors) rather than the standard java.util.stream API. This ties it to library-desugaring internals and makes it harder to read. It should use the platform stream API and behave exactly as it does now.

Right now, SaveResultFragment trims currentPhotos to the poster's photo limit. It calls Collection$_EL.stream(currentPhotos), applies limit(Math.min(currentPhotos.size(), photoLimit)), gathers the result with j$ Collectors.toList(), and casts that to ArrayList<Photo>. The j$ classes are helper types. Code should not refer to them directly, because the build's desugaring step can provide streams on its own. The related files are being moved to java.util.stream in the same pass, and each keeps its existing stream calls. So I replace the static helper with currentPhotos.stream() and import java.util.stream.Collectors. I do not restructure the logic, for example into a subList loop. A plain one-to-one swap keeps the behaviour clear and matches the other files.

Some edge cases stay as they are. A negative photoLimit still makes limit throw, as the comment notes. A list shorter than the limit passes through whole. The cast to ArrayList depends on what Collectors.toList() returns, and the spec does not promise that, so it probably deserves a later look. A test should check that 5 photos with a limit of 3 yields the first 3 in order, and that a larger limit keeps every photo.